The fragment that lists meetings has naming that reads wrong. The field holding the local broadcast receiver for meeting refreshes is written in all caps, like a constant, and it shares its text with the intent action string. That makes it look static and final when it is really a mutable instance field that is set and cleared over the view lifecycle. The schedule filter event handler also calls its parameter a "user filter" event, which is misleading. Rename these so the code says what it holds, with no change in behaviour, as part of a wider naming cleanup.

Right now MeetingListFragment keeps its receiver in a field called LOCALBROADCAST_REFRESH_MEETINGS. In onViewCreated-style setup it assigns a new anonymous BroadcastReceiver that returns early if recyclerView is null and otherwise calls getList(). It registers that receiver with LocalBroadcastManager for the action string "LOCALBROADCAST_REFRESH_MEETINGS". In onDestroyView it unregisters the receiver and sets the field back to null. All of that works. The trouble is the name. A constant-style identifier on a field that gets reassigned and nulled hides the lifecycle, and a reader can easily mix up the field with the action string that happens to have the same text.

I'll rename the field to refreshMeetingsReceiver, a plain camelCase instance name. The IntentFilter action "LOCALBROADCAST_REFRESH_MEETINGS" stays exactly as it is. Whatever code sends that broadcast matches on the string, so changing it would quietly break the refresh. I could pull the string out into a shared constant, but that would touch the senders too and goes beyond a rename. In onScheduleProgramFilter the parameter is typed ActionDoScheduleFilterEvent but named actionDoUserFilterEvent, and the body never reads it. Calling it simply "event" removes the false hint without implying a particular filter type.

The field is private, so every use sits inside this class: the declaration, the null check and unregister in onDestroyView, the assignment, and the register call. I need to catch all of them so nothing still refers to the old name. The parameter rename is local to the method, and @Subscribe dispatch goes by type, not by name. The same kind of cleanup is happening elsewhere, for example dataFormat becoming dateFormat in RepositoryImpl and the parameter and local renames in ProfileCardLinkedAdapter. Those are separate edits.

No behaviour changes, so there is nothing new to test. The useful check is that the receiver still refreshes the list: sending the "LOCALBROADCAST_REFRESH_MEETINGS" broadcast while the view is alive should trigger getList(). After onDestroyView the receiver should be unregistered and no longer react. The schedule filter event should still update the adapter.